The XML builders that write the SMS/MMS backup have several names that mislead anyone reading them. The base-class method that strips fields which are never written for SMS and MMS is called as if it added fields. A date parameter carries a misspelled, odd name. In the MMS binary-part writer, a local holding the media type is named like an unrelated record attribute, and the byte array is needlessly copied into a second local. I want these names to say what the code actually does, with no change at all to the XML that gets produced.

Today `AbstractXmlBuilder.addCommonFields` only removes entries from the caller's record, such as "backups_id". Its own comment says it removes fields that are not written for SMS and MMS. `MmsXmlBuilder` overrides it to remove "type", "body", "protocol" and more, and the MMS build path calls it after reading "type". `SmsXmlBuilder.buildSms` calls it first thing. The name suggests the opposite of what happens, which invites someone to call it expecting fields to appear. I am renaming it `removeUnwrittenFields` everywhere at once: the base declaration, the MMS override with its super call, and both call sites. A partial rename would fail to compile, because the MMS override is marked @Override. If other subclasses or callers exist they need the same rename, so I still need to search for them. I am keeping it a rename, not a restructure, because the method's body and its in-place mutation are already correct.

In `addBinaryPart`, `ctt_s` holds the part before the slash, such as "image". That collides visually with the "ctt_s" attribute the same method sets to "null". I am calling it `mediaType` instead. The parameter `binaryFile` is only copied into a local `binaryData` before Base64 encoding, so I am naming the parameter `binaryData` and dropping the copy. In `formatDate`, `NotFormettedDate` becomes `timestamp`. In `escapeXml`, the `(int)` cast on `charAt` is redundant because a char widens to int on its own.

Nothing in the output should move. The part name is still the media type plus "transferredFromWindowsPhone_", the counter and the subtype. The cid is still the media type unless the vcard branch changes it. A null date still gives "null". The ordering comment in the MMS builder still holds under the new name. A test should pin this down with golden XML for an SMS and an MMS, including an image part and a null date, checked byte for byte against the current output.